Hiding an app, or moving it into the private folder, from the hidden-apps screen doesn't affect the desktop or dock: the icon stays, and un-hiding changes nothing either. Notification badges are also missing from desktop icons, even with badges turned on in the "Notification badges" settings and the listener reporting notifications. Hidden apps should disappear from the desktop and dock but keep their place, and come back there when un-hidden. Icons of apps with a notification showing should get a red point while badges are on. App lists built from the drawer should leave hidden apps out.

Today the Launcher activity builds the desktop by walking the bound items. It skips some items, builds the all-apps button specially, and makes a BubbleTextView for each shortcut in createShortcut, which ends by setting the click and focus listeners. Nothing in the activity listens for the hidden-apps screen or the badge listener, so their broadcasts change nothing on screen. The intents are ACTION_HIDE_APPS_CHANGE, carrying remove and recover lists of ComponentName, and ACTION_UNREAD_UPDATE_APP, carrying a package name with add or remove flags. I'll register one receiver for both, not exported, before the startup manager begins binding. At registration I'll also ask the listener service to re-send the notifications that are showing now, because the activity may start after they were posted. I add an onDestroy that unregisters it.

For hiding, I don't want to delete items from the database or the model. The recover list exists so the icon can return where it was, and deleting would lose its screen and cell. So hiding only removes the views, found through workspace.findItems by the item's target component, from their CellLayout. Recovering walks a copy of LauncherModel.dataModel.items. I copy it so the model can change under me without trouble. For each ShortcutInfo whose component is in the list, I check whether a view tagged with that exact object is already shown, and add it through addInScreen with its stored container, screen, cell and span if not. I also skip items that are still hidden, in case only part of a group was recovered. At bind time, isHiddenItem keeps hidden apps off the desktop from the start. It only matches ITEM_TYPE_APPLICATION, so other shortcuts pointing at the same component stay visible.

For badges, I keep a set of package names with notifications showing. An add broadcast puts the package in. A remove broadcast takes it out, but the same package may still have other notifications, so I ask the listener again and let its add broadcasts restore the package. applyBadge checks the master switch (NotifyPref.isBadgeEnabled) and the set. If the icon is already a RedPointDrawable, it just toggles the dot. Otherwise it wraps the icon only when a badge is needed, so unbadged icons keep their original drawable. createShortcut calls it too, so icons created after a notification arrives, including recovered ones, show the right state. Null extras and a missing package name are ignored, and a null icon is left alone.

Other screens need small hooks into this class. adjustAppList removes hidden apps from a copy of the drawer's list. prepareAppList does the same for the picker in ChoseNotificationAppActivity. onActivityRestart stores the current time under LAST_LAUNCH_TIME_KEY so AliveJobService sees the launcher as in use. Whether each caller actually invokes these still needs a look in those files, as does whether LauncherModel.isHidden covers the private folder as well as plain hiding.

Some edge cases are worth care. The remove and recover lists can be null or empty. Items in the dock go through the same addInScreen path via their container. Folder contents are probably not reached by findItems on the workspace, so hidden apps inside folders may need separate handling later. I'll note that rather than assume it works.

Tests should cover these points:
- Hiding an app through the hidden-apps screen and its picker removes the desktop icon while the item stays stored.
- Un-hiding puts the icon back at the same cell.
- A hidden app is left out of the model's drawer list.
- A posted notification for a badge-enabled app gives its desktop BubbleTextView a RedPointDrawable with the dot visible.
- Removing the notification clears the dot.
- Turning the master switch off hides every dot.